The home-feed job tests and the profile job tests each carry their own private copy of the same recursive helper. It finds the first view of a given type inside a dialog's view tree, for example the EditText in the comment dialog. This duplication is easy to let drift apart. The helper should live once with the other shared test utilities so both suites use the same behaviour.

Right now HomeJobsTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ProfileJobsTest has an identical copy. Both suites use it to reach the EditText in the comment dialog's decor view. ProfileJobsTest also polls it for non-null inside `Host.waitFor` before setting text. The shared `Host` class already holds tree helpers like `texts(View)`, so that is the natural home. A new utility class would add a file with no benefit.

I move the method unchanged into `Host` as a public static with a short doc comment, delete both private copies, and qualify the call sites as `Host.find`. Once the helper is gone, `android.view.ViewGroup` is no longer used in either test file, so those imports go. `Host` needs `ViewGroup` imported if it does not have it already. The null return and depth-first order must stay the same, because the profile test relies on the null to keep waiting. The existing comment tests exercise the helper. They should still pass, typing "Nice one" and "So fun" into the dialogs.